The comment tests on the short-video screen have two gaps. When a tap comes too soon after the previous one, the app ignores it, and the message helper then continues silently with whatever dialog is showing. That makes failures confusing. Nothing checks what happens when the comment box is sent empty. Failures should name what was on screen. An empty send should show the "请输入内容" toast and leave the input dialog open.

Right now `message` runs the action, waits for a new dialog that is showing, and then calls `NewsRun.step()` ten times, about half a second, before reading the dialog. That pause only protects the next action when the previous one also went through `message`. The app's controls count taps that come quicker as one. So an action that follows a plain `NewsRun.tap`, such as tapping "更多" a second time in the more-comments test, can be swallowed. The result of `waitFor` is also ignored, so a missing dialog goes unnoticed until `NewsRun.dialog()` returns something wrong.

I will move the ten steps to before the action. Every action run through `message` then comes half a second after whatever came before it, whatever that was, the way a real user's tap would. I will check the result of `waitFor` and throw an AssertionError that lists the texts on the screen's decor view, from `NewsRun.texts`, so the failure shows what was displayed instead. `NewsRun.dialog()` probably closes the dialog, so I will reword the doc comment to say that.

In the comment test I will tap "写评论…" and then take the latest dialog as the input. Tapping `framework_comment_send` with nothing typed must show the toast "请输入内容" through `ShadowToast`, and the input must stay showing. The existing `send` path should still return "评论成功,待审核". The new import of ShadowToast is the only other change this file needs.